The maintenance-window formatting in Notification uses a misspelled local variable, calendaroTo, for the end of the window. The typo makes the date logic harder to read and search. It should be named consistently with calendarFrom, and the formatted output must not change.

In Notification, the window's start goes into calendarFrom and its end into calendaroTo. The end calendar is then passed to isSameDay and, with the start, to isMidnight. Those checks decide between the same-day form, which prints the date once as "dd.MM.yyyy HH:mm - HH:mm", and the whole-day form, which drops the times. The extra "o" is only a typo. It does not change behaviour, but it breaks the from/to symmetry and makes it easy to miss a use when searching. I will rename the variable to calendarTo at its declaration, where its time is set, and in both conditions. I am not adding a helper or restructuring the logic, because the aim is readability with no change in behaviour.

The same kind of cleanup applies nearby. In NetworkCustomsOfficeDataSource, a local val json shadows the json parameter, and I will rename it to jsonString. The JourneyArchive.delete parameter should be plural, journeysToDelete. The redundant parentheses in trySend((get())) can go. Overriding implementations of delete probably need their parameter names checked too. Any existing tests covering the same-day and midnight-to-midnight formats should keep passing unchanged. A test pinning those two outputs would confirm that the rename changes nothing.